The study screen crashes when an audio clip can't be loaded, usually because the device is offline or the server URL is unreachable. Every step of the lesson chains network audio clips: the "please find" prompt, the "this is" and description clips, and the right and wrong feedback. When one of them fails, the app dies with a null pointer exception. It should not crash. It should tell the user to check their network connection and stop that audio sequence cleanly. Small player and asset-descriptor resources that are never released should also be cleaned up.

Right now the activity plays audio by chaining MediaPlayer instances inside nested OnCompletionListener callbacks. At each step it does `mediaPlayer=new MediaPlayer();` and then immediately overwrites the field with `MediaPlayer.create(context, uri)`, then calls `start()` and sets another completion listener. `MediaPlayer.create` returns null when it can't prepare the source. With remote mp3 URLs built from `urlFuncAudio`, `NorAudioUrl`, `audioUrl`, `rightUrl` and so on, that is exactly what happens with no network or a missing file. The very next `mediaPlayer.start()` then throws, and the activity crashes.

The fix I want is local to each call site. Right after every `MediaPlayer.create` I check for null. If it is null, I show a toast through `ToastHelper.show(context, "请检查网络是否连接！")` and return from the enclosing method or callback, so none of the later steps in that branch run. There is an alternative: wrap everything in a helper that plays a URL and takes a completion callback. That would be cleaner, but the nesting here is deep, and each level mixes UI work in between the audio steps: setting `contentText`, calling `anmonitor`, removing click listeners, toggling `isCanClick`. Adding a guard at each site keeps the behaviour of every branch the same and the change easy to review. Returning early also means nothing after it in that branch runs, for example a later `anmonitor` call or `setOnCompletionListener`. That is acceptable; the sequence simply stops at the failed clip.

The redundant `new MediaPlayer()` should go at every site. That instance is allocated and then dropped without `release()`, so it leaks native player resources each time, and it adds nothing since `create` builds its own player. In the first block, the `AssetFileDescriptor` opened for "find.mp3" is never closed. `setDataSource` takes its own reference to the descriptor, so I can close `fd` right after that call and before `prepare()`. In the innermost wrong-answer replay listener, the one that only sets `isCanClick=true`, the player is never released. I'll add `mediaPlayer.release()` and null it out there, like the other listeners already do.

Edge cases to think through. `isCanClick` may be left in a state I don't expect when I bail out. In the wrong-answer paths it is set to false before the "错了.mp3" clip is created. If creation fails there, clicks stay disabled until the user retries or leaves the screen. That deserves a look afterwards, but I won't change the flag logic now. Also, the field `mediaPlayer` is null after an early return, so any code elsewhere that touches it, such as onPause or onDestroy cleanup, probably needs to handle null. I should check that those paths already guard against it.

Nothing outside this class needs to change, as long as `ToastHelper` already exists and is imported in this file. I'll verify that when I make the change.

For testing, the key point is that with the network disabled, entering the study flow and tapping the feature images shows the toast and does not crash. The same should hold at each stage: the initial prompt, the right-answer chain, the wrong-answer chain and the `markOnly==1` description chain. With the network on, the full sequence should still play in the same order. Repeated wrong answers should not pile up unreleased players, which I can watch through memory and the MediaPlayer warnings in the log.